In the Retrofit API interface, `getOtp` and `confirmOtp` have misleading parameter names. The phone number is called `email`, the OTP is called `date_of_birth`, and the type is called `gender`. The names should match the form fields they send, so that callers and readers are not misled.

Right now `getOtp` takes `@Field("phone") String email`. `confirmOtp` takes `email` for the phone field, `date_of_birth` for the `otp` field and `gender` for the `type` field. They were probably copied from a registration method. Retrofit builds the request body from the `@Field` annotation values, not from the Java parameter names. Renaming the parameters to `phone`, `otp` and `type` therefore leaves the wire format, the parameter order and the types as they are. Call sites pass arguments by position, so none of them need to change.

I keep this to a rename and leave the annotations, signatures and return types alone, because changing those would break the API contract. The `CallDetailAdapter` cleanup has the same aim: it swaps unclear names like `i` and a `ViewGroup` named `mArrCallDetail` for `position` and `parent`. There is no behavior to test. Compiling and checking that OTP requests still send the phone, country_code, otp and type fields is enough.